The shake-gold detail call builds a result even when the server answers with a non-OK code, so callers may act on an error reply. It should log and return null instead. The task-list ordering step should also run whenever there is any task data, not only normal tasks.

Today getShakeGoldDetail casts the reply to GoldShakeDetailResp and maps free_lave_count, total_count_end and the other fields into ShakeGoldDetailResult without looking at the response code. Only exceptions are logged and turned into null, as the doc comment states. A failed reply therefore probably reaches the UI as a detail object holding default values. The other requests in this repository already use checkResponse, so I call it with the message "请求摇一摇详情" right after the request. If it throws, the existing catch logs the error and returns null. I also update the KDoc to say that a non-OK code now yields null too.

In the task-list code, the block that sorts by 已执行/已完成 -> 未开始/进行中 -> 加倍领取 is guarded by normal.isNotEmpty(). I change the guard to realData.isNotEmpty(). The stable sort inside still runs only when normal.size > 1. I still need to check what else that block does with realData. Probably it also places the non-normal items, and these are skipped today when no normal task exists. Tests should cover three cases: a non-OK shake-detail code returns null, an OK reply maps its fields, and a list with no normal tasks but other data still passes through the block.